The BoardSession serializer's encoder calls do not match the kotlinx.serialization CompositeEncoder API. The default check passes only the descriptor, with no element index, and the int element write has its arguments in the wrong order. Serializing a board session should compile and behave like the library's own generated serializers, so that id, number, commitment and startedAtMs round-trip correctly.

Right now each field in the serializer method is guarded by `composite.shouldEncodeElementDefault(desc)`, with no element index. `encodeIntElement` is called as `(1, number, desc)`. The real CompositeEncoder signatures take the descriptor first, then the element index. `shouldEncodeElementDefault` needs the index so the format can decide per element. `encodeIntElement` wants `(descriptor, index, value)`. The string and long writes already use descriptor-index-value order, so only the int call is out of line. I'll pass indices 0 through 3, matching the index each element is written at, and reorder the int call. The skip conditions stay the same: "" for the strings and 0 / 0L for the numbers.

The same faults probably appear in the sibling serializers, such as EndedSession, TableGame and FaceState. FaceState and SheetCasting show odd method names like `f`, `decodeBooleanElement` and `writeIntElement`, so they need the same treatment. A test should check two things. First, encoding with defaults on writes all four fields. Second, with defaults off, a session with zero or empty values encodes to an empty object and decodes back to an equal session.